When a page inside the web view calls UA_UserLogin, a dialog asks "您没有登录，确定现在去登录吗？". Today, pressing confirm only closes the dialog and the user is never taken to the login screen. Confirm should open the app's login activity, and cancel should do nothing more than close the dialog.

The positive-button handler on the login prompt in WebFragment calls dialog.dismiss() and does nothing else. The web page asks the user whether to log in, the user agrees, and then nothing happens. The login screen is cn.norvedex.tsn.app.user.activity.LoginActivity. That class probably lives in the host app, not in this library, so I can't reference it at compile time. I'll resolve it with Class.forName and start it through mFragment.startActivity with an Intent built from mActivity. If the class is missing, for example when the library runs in another host, I'll catch ClassNotFoundException and log it rather than crash. The dialog still gets dismissed either way.

The test in WebFragmentTest already checks the dialog message. I'll extend it to cover both buttons. Clicking button2 (cancel) must start no activity, so getNextStartedActivity should be null. Then I trigger UA_UserLogin again and click button1 (confirm). The next started activity's component class name must equal the LoginActivity name.